The image exporter's property panel still builds its rows through the old node factory. Other panels and editors are moving to a shared way of declaring property rows. The rows in question are the source path, output folder, image folder, split-pages flag, message log and the export button. This panel should follow the same convention so that every property panel declares its items the same way. Its behaviour must stay unchanged: same labels, types, getters and setters, edit modes, and the button that saves the output.

PathImageExporter declares its panel content as a fixed array of PropertyPanel2.Content. Each row is built with Node2.of and gets a CoordinateType, a label from the strings table, a getter, a setter and a function that yields an EditMode. The path, the two folder paths and the split flag are ENABLED. The message log is READ_ONLY. The button row builds a ButtonFactory and calls saveTextAsFile when pressed. The surrounding code is being reworked: CoordinateType now stands as its own enum with PATH, FOLDER_PATH, BOOLEAN, STRING_LOG and BUTTON, and related panels read values through unified accessors. So this panel should declare rows through the common item factory instead of Node2.of.

I take the smallest route and swap the factory call for ItemFactory.create on each entry, with exactly the same arguments. I don't restructure the array or move the declarations into a builder. A rename keeps the label indices, method references and mode lambdas untouched, so the risk is low and the change is easy to review. One thing still needs a look: that ItemFactory.create has overloads matching each shape used here. That covers the mixed AbstractPropertyPanel2 and PathImageExporter method references. It also covers the button form, whose getter-like slot returns a ButtonFactory and whose setter slot is a (p, b) lambda. If Node2 has no other callers it can probably go later, but I leave that aside for now.

A test should build the panel and check several things. There should still be six items in the same order, with the same labels and types. The log row should report READ_ONLY and the others ENABLED. Setting the folders and the split flag should round-trip through the getters. Pressing the button should still call saveTextAsFile.